The theme download helper still codes against a set of download wrapper types and singleton accessors that no longer line up with the rest of the app. Other screens have moved to calling the real libraries and helpers directly. There is also a visible bug: when a download fails, or when every image has been inserted, the helper calls a login routine instead of hiding the loading indicator it showed. The spinner can stay up and an unrelated login action runs. The helper should download through the file-download library's own API, log and show/hide progress through the current helpers, and always dismiss progress when it finishes or fails.

Right now `startDownload` builds a list of tasks only for items whose `path` does not exist on disk. If that list is empty, it goes straight to `executeInsertImg`. Otherwise it shows a loading indicator through `SessionManager.instance.showLoading`, sets `pendingCount`, and runs a `DownloadBatch` with progress callbacks disabled, one automatic retry, and the tasks downloaded together. The listener decrements `pendingCount` in `onComplete` and starts image insertion when the count reaches zero. On error, and again when `inserted` reaches `downloadItems.size`, it calls `SessionManager.instance.loginUser()`. That reads as a mistake. The intent at both points is to close the indicator that `startDownload` opened, not to touch the user session.

The wrapper names are unclear about what they wrap: `DownloadBatch`, `DownloadListener2`, `DownloadManager`, `DownloadTask`. Their methods map one-to-one onto the FileDownloader API. `DownloadBatch` becomes `FileDownloadQueueSet`, `disableProgressCallbacks` becomes `disableCallbackProgressTimes`, and `DownloadManager.getInstance().create` becomes `FileDownloader.getImpl().create`. The callbacks map too: `onWait` to `pending`, `onProgress` to `progress`, `onPause` to `paused`, `onComplete` to `completed`, `onError` to `error`, and `onCancel` to `warn`. I'll use the library types directly instead of keeping a thin layer whose names hide what it does. `FileDownloadListener` is an abstract class, not an interface, so the anonymous object has to call its constructor. The task list type changes to `BaseDownloadTask` throughout `buildPendingTasks`.

The other accessors are moving the same way across the app. Elsewhere, logging calls now use `Tag.infoTag(...)` directly, and I'll match that. Progress goes through `SessionManager.showProgress` and `SessionManager.dismissProgress`, and the context comes from the `MainApplication.instance` property rather than `getInstance()`. I'm deliberately not adding a new abstraction. The queue settings stay the same: one auto-retry and no progress callbacks. So the download behaviour is unchanged, and only the call surface and the dismiss fix differ.

The error path needs a closer look. `error` will dismiss the progress indicator, so the user isn't left behind a spinner. It does not decrement `pendingCount`, so `executeInsertImg` won't run for that batch. That matches the current flow apart from the dismiss call. The `warn` callback stays empty, as `onCancel` did. I should confirm in the library that `warn` covers the same situations that cancellation did in the wrapper.

The completion path keeps its order inside `runOnMainThread`: dismiss progress, then `resultCallback.call(200)`. When nothing needs downloading, no indicator is shown. Even so, the final insertion callback will still call `dismissProgress`. I should check that calling it with no visible dialog is harmless. `copyInBackground` and `insertImageUri` only change how they obtain the context. Their null checks on `context` and `displayName` stay as they are.

A test should pin down four things. First, when every item's file already exists, no queue is created and insertion runs directly. Second, with several pending tasks, insertion starts exactly once, after the last `completed`. Third, an `error` callback dismisses progress and never triggers a login. Fourth, once `inserted` reaches `downloadItems.size`, progress is dismissed and the result callback receives 200 on the main thread.